The home screen's entry adapter no longer builds against the shared base module. It still refers to the old standalone user manager and screen utility classes, an oddly named subscribe call on the template API, and the old method and callback names of the function list adapter. Those have all moved or been renamed elsewhere in the project. Bring the adapter in line with the current base module so the app compiles again. The home screen must behave exactly as before: the same item widths and spacing, the same AI-background versus splice-image choice, and the same click forwarding.

Today the adapter imports `user.UserManager` and `util.ScreenUtils`. It uses `ScreenUtils` for three things: the template row item width (`getScreenWidth` times 0.32), the function item widths (`getDisplayWidth` minus 60 or 80 dp, divided by 4), and every item decoration offset through `dp2px`. `UserManager.isAiBackgroundAvailable()` decides whether the third main function is AI background (id 13) or splice image (id 5). The template fetch chains `getTemplateListV2(...)` into a method named `r`, and I can't tell from the name what it does. The two `FunctionListAdapter` instances are set up through `setFunctions`, `setItemWidth`, and a `FunctionClickListener` with `onFunctionClick`.

Those old entry points have been replaced across the codebase by classes under `com.elrebex.base`. The sibling activities I'm touching are also being moved over to `com.elrebex.base.util.ScreenUtil` and `com.elrebex.base.manager.*` and to calls of `ScreenUtil.getScreenWidthPx` and `ScreenUtil.dp2px`, so this adapter is one of several files still behind. The fix is a straight mapping. Every `ScreenUtils.dp2px` becomes `ScreenUtil.dp2px`. The function widths use `getScreenWidthPx`. The template item width uses `getRawScreenWidth`. I'm keeping two separate width calls on purpose, because the old code also used two different methods (`getScreenWidth` and `getDisplayWidth`). Collapsing them into one could change sizing on devices with navigation bars or cutouts. I still need to confirm that `getRawScreenWidth` and `getScreenWidthPx` measure the same way the old pair did.

The AI-background check moves to `AppConfigManager.getInstance().enableAIBackground()`. This looks like a config flag rather than a user property now, so I'm not adding a wrapper on `UserManager` to keep the old call site alive. I want the adapter reading the source of truth directly. The if/else keeps the same ids, strings and drawables, so the list still holds four main functions, with eliminate pen last.

On the API call, `.r(...)` becomes `.subscribe(...)` with the same `ApiListener<BaseListResponse<DesignTemplateContent>>` body, so `onCompleted` and the rest keep their logic. For `FunctionListAdapter` I use the renamed `setFunctionList`, `setItemViewWidth`, `OnFunctionClickListener` and `onFunctionItemClick` in all three places, including the later update path that pushes `functionContentList`. The adapter's own outward listener keeps its `onFunctionClick(content)` name, so callers of `HomeContentEntryAdapter` don't change. `HomeDesignListAdapter.setItemWidth` and its `TemplateClickListener` stay as they are.

There are some edge cases to keep intact. The decoration that sets 8 dp on both sides, 16 dp on the left for position 0, and 16 dp on the right for the last position must keep its else-if. That means a single-item row still gets only the wider left inset. The function row decorations keep 5 dp and 8 dp. The null checks on `listener` and `functionAdapter` remain. I also have to make sure nothing else in this file still names `ScreenUtils` or `UserManager`, since any missed reference breaks the build.

For testing, the width math is the thing to pin down. With a fixed screen width, the template item should be 0.32 of the raw width. The main function item should be (width − dp2px(60)) / 4 and the secondary (width − dp2px(80)) / 4. Toggling the AI-background config should produce id 13 versus id 5 in the third slot. A click on a function item should reach the outer listener with the same `FunctionContent`. The first and last template items should get the 16 dp insets.